When the TSE settings screen is closed before the service has reported that it started, the fragment never unbinds, so the binding can leak and the listener stays attached to the service. After the TSE recovers from an error, the status entry also still responds to taps as if it were still in the error state. Both should be cleaned up properly.

In onDestroy the fragment unbinds only when tseService is non-null. tseService is assigned only in the listener's onStart callback. If the fragment is destroyed after binding but before onStart fires, unbindService is never called. The connection then leaks, and the fragment probably stays registered as a listener. I want to call tseConnection.onServiceDisconnected(null) to detach the listener, then call unbindService unconditionally. onServiceDisconnected needs to tolerate a null argument and a service that never started. I still need to check that, and also whether unbindService can throw if the bind itself failed.

Separately, the error path probably installs a click listener on tseStatus. The recovery runnable clears tseError and updates the summary but leaves that listener in place, so stale error handling still runs on tap. I want to clear it with setOnPreferenceClickListener(null). A test should destroy the fragment before onStart and confirm that it unbinds. A second test should go from error to recovery and confirm that tapping the status no longer triggers the error action.